The pet screens still read pet state through the old getter-style calls on PetManager: getPets() and isIgnoreUpdates(). PetManager's surface is being reshaped into plain Kotlin properties, alongside a new floating-pet window. The activity's open-pet button, pet preview bindings and ignore-updates switch should keep working against that reshaped API. Behaviour should stay the same.

PetAct currently calls PetManager.getPets() twice. The first is in onOpenPetClick, where a non-empty list sends the user to MyPetAct. The second is in the refresh routine, which chooses the single or double Lottie layout by list size. The switch state comes from PetManager.isIgnoreUpdates(). PetManager is being reshaped so the pet list and the ignore-updates flag are exposed as properties, pets and ignoreUpdates. These call sites therefore need to read them directly. This is a mechanical migration, not a behaviour change. The size checks (greater than zero, and the 0/1 branches of the when) stay exactly as they are.

The same rename has to happen wherever PetManager is consumed. That covers PetFragment, both add-pet dialogs, and MyPetAct, whose addPetNow becomes addPet. PetView4Act's bottom bound now reads dimens.bottomMargin as a property. I'll probably need to grep for any remaining getPets or isIgnoreUpdates callers. The thing to pin down is simple: with zero, one and two pets, the open button still routes correctly and the switch reflects the stored flag.